The shared analytics field that records which screen the user is on is named `startingApp`. The name suggests app launch state, yet every screen overwrites it as the user moves around, and many places read it as the origin of page transitions. That misleads anyone reading the navigation tracking. It should be renamed so its purpose is obvious, with analytics output exactly as it is today.

Right now `AnalyticsEvent.startingApp` is a mutable static string. Screens assign it in `onResume` (the contact, FAQ, about and reminder fragments, the video activities, the QR scanner), and it is read as the "from" side of `forNavigation` and `pageTransition`. In `OnboardingActivity`, `showScreen` logs the move from the old value and only then assigns the new screen. `showHelp` and the back handling read it too, and `OnboardingPresenter.showHelpForScreen` switches on it. So the field means "the screen currently on display", and the name hides that. I'll rename it to `currentScreen`. The other option is to leave it and add a comment, but every call site would still read wrongly, so a straight rename is the cleaner fix.

This is purely a rename, so the order of each send relative to each assignment must stay as it is. Comments that refer to the old name, such as the one in `cancelScan` and the one in the presenter, need updating as well. The declaration in `AnalyticsEvent` and every other reader or writer across the project have to change in the same step, or the build breaks. Existing tests should keep passing with only the name swapped. In particular, the test that maps a screen to its help target, and the one that checks `pair_with_slider` ends up as the current screen, pin down that behaviour is unchanged.